The fly-time calculation in ReviewGame161World calls the vector distance method by an unclear one-letter name (C). The comment above it even has to describe it as "the result of C". The call should use the readable libGDX name, so the flight duration logic is clear at a glance.

The current code computes flyTime from dst.C(entity.getPosition()). It divides that by MAX_MOVE_DISTANCE and caps the result at 0.5f before tweenPointAt moves the entity. The comment's examples fit C being the Euclidean distance between the two points: 150 gives 0.25s, and 300 and up gives 0.5s. So C is probably the distance method that libGDX calls dst. Other files follow the same pattern. They rename C to dst, L to add, and x() to cpy() where a copy is meant. This call should read the same way.

I keep the arithmetic exactly as it is. Only the method name changes, so the cap, the easing and the onFlyArrive task stay as they are. The comment still says "C", so I should update its wording as well. One thing still needs a check: that dst on this vector type really is the plain distance and does not change the vector in place, because dst is the target point reused by tweenPointAt. A useful test compares flyTime at the 150 and 300 distances from the comment.